A new game can start with a dealt hand that already holds three of a row, so the game is over before anyone moves. Every game should start from a position where neither player has already won, while the deal stays random.

Right now the constructor shuffles cards once with a fresh Random and never checks what that shuffle gives the players. Nothing stops a hand from already satisfying gameWon, which ends the game before its first move. I want to keep shuffling until neither hand wins. So the constructor should shuffle, call deal(true), and test gameWon for players 0 and 1 against rc.answers and rc.arityColumns. The deal has to happen inside that loop, after deck, pile and hands are allocated. Whether the caller also deals afterwards, and what the true flag does, still needs a look so that nothing is dealt twice or wrongly.

I'll make one Random and reuse it, instead of creating a new one on every pass. Rejecting a bad deal and reshuffling the whole deck is simpler than swapping single cards out of a hand. It also keeps every non-winning deal equally likely. The loop never ends if every possible deal wins, which is probably impossible with real answer sets. The constructor now reads rc.arityColumns, so the test setup has to set it to 5. The test should assert that neither player has a win right after construction.